The Play Services receiver only works against one exact build of the location library. It reads internal fields with unclear names such as `d`, `b_4`, `a` and `c`. It unparcels the internal `zzbe` geofence class from raw byte arrays. It also decodes activity-transition results by hand from an undocumented intent extra. Any library update can silently break location availability, location batches, activity transitions or geofence events. The receiver should get all of this through the documented public location API, with the same observable behaviour, so the library can be upgraded without fear.

Today the receiver reaches into the internals of the location library at every step. Availability is worked out as `locAv.d < 1000`. The location batch comes from `result.b_4`. Transition events are iterated from `result.a`. For each `ActivityTransitionEvent`, the time comes from `c`, the transition type from `b_4` and the activity type from `a`. None of these names says what it holds. Their meaning rests entirely on a private layout that the library can reorder at any release.

The geofence and transition paths are the most fragile. Triggering geofences are pulled from a serialized `ArrayList` extra. Each element is cast to `byte[]`, unmarshalled into a pooled `Parcel`, rewound and turned into the internal `zzbe` class through its `CREATOR`. The cast throws on any element that isn't a byte array. Activity transitions go through a private `ars` helper. It reads a hard-coded byte-array extra and unparcels it with `ParcelUtils`. The root cause is that the public accessors were not used for these reads. I'll switch to `isLocationAvailable()`, `getLocations()`, `ActivityTransitionResult.extractResult`, `getTransitionEvents()`, the event getters, and `GeofencingEvent.fromIntent(intent).getTriggeringGeofences()` with `Geofence.getRequestId()`.

I could keep the manual parcel code and only rename things, since the parcel logic is already careful about the rewind and recycle. That still ties us to the wire format and to `zzbe`, so it doesn't solve the problem. The library already owns that decoding. Once I delegate to it, the `Parcel`, `Parcelable`, `ParcelUtils` and `zzbe` imports and the `ars` helper can all go.

There are several edge cases to check.
- `isLocationAvailable()` should mean the same as the old `< 1000` comparison, but I'll confirm that rather than assume it.
- The old geofence code left `geofences` null when the extra was missing, and the loop is already guarded by a null check. Depending on the library version, `fromIntent` may itself return null for an intent that isn't a geofencing event. Chaining `getTriggeringGeofences()` directly would then throw, so that needs a look against the version we build with.
- The triggering location is still read from the raw intent extra. The error code and transition are worked out as before.
- For location batches, the existing rule stays: the newest location is the last element, and an empty batch adds nothing.
- The nanosecond-to-millisecond division stays. Unknown transition types still return null and are skipped when picking the latest transition.

This file doesn't stand alone. The geofence-creating provider builds `zzbe` directly, with hand-rolled validation through the `N` helper, and still needs moving to `Geofence.Builder`. The tab activity uses unclear types such as `c_2` in place of `GoogleApiClient`, `GoogleMap` and `LruCache`. The requester uses single-letter types in place of OkHttp and RxJava. Those are being converted alongside this one. After all callers move, `ParcelUtils` and `N` may be unused, which is probably worth checking. Whether they can be deleted depends on remaining references elsewhere.

Tests should pin down the behaviour that must not drift:
- Build real intents with the public result types. A `LocationAvailability` should produce the `EXTRA_IS_LOCATION_AVAILABLE` extra with the right boolean.
- A multi-location result should forward the last location.
- An `ActivityTransitionResult` with several events should yield the one with the largest elapsed time, converted to milliseconds.
- Enter and exit should map to the right `UserActivityTransitionType`.
- A geofencing intent with two fences should give both request IDs, the transition and the triggering location.
- An error intent should give a `GeofenceEvent` built from the error code.
- A non-geofencing intent should be tested as well, to settle the null behaviour of `fromIntent`.